The settings shortcut handler in ProfileFragment reaches many screens and dialogs through their static factories, such as createIntent and newInstance. Those factories no longer sit where the plain Class.createIntent form expects them. Some classes now keep them in a differently named holder, so the profile screen's shortcut handling is broken. Every shortcut, including business info, admin, weekly off, shift, cashbook, narration, month size, wage rates, email, language, password, WhatsApp opt-in, alarms, logout, geofence and delete business, must again open the same screen or dialog with the same arguments and reload behaviour.

The shortcut `when` in ProfileFragment calls each destination's factory as if it were a member of the class itself: CyleToActivity.createIntent, AdminSettingsActivity.createIntent, CalviZoFragment.newInstance, MonthSizeDialog.newInstance, LanguageDialogFragment.newInstance and so on. Some results go to profileResultLauncher so the profile reloads on return. Others go to startActivity, where the comment says returning does not reload. The dialogs are shown on childFragmentManager with fixed tags.

The holders of those factories have changed, and not all in the same way. For most classes the factory is reached through an object called Companion. For AlroBexTemplateLandingActivity, MonthSizeDialog and FenneVioActivity the holder is a lowercase companion. For CalviZoFragment it is FACTORY, and for LanguageDialogFragment it is factory. When the holder is no longer an ordinary companion object, the unqualified call no longer resolves, which is probably why these call sites break. Why the names differ between classes is unclear. I need to check each target class to confirm the exact holder name, because a wrong guess here is a compile error.

I'll qualify each call with its real holder. The alternatives are adding top-level forwarding functions or restoring plain companions in every class, and both touch far more code than the call sites do. The same qualification is already needed in the other handlers. VelbeTiaAction, StaffHomeMoreActionHandler and StaffHomeActionHandler now reach StaffStatusBottomSheet, PaymentInputFragment through FACTORY, GeoLocationAddCustomerActivity through companion, and many more in this way, so matching that pattern keeps the project consistent. Even where the holder really is a companion object, qualifying it with Companion is harmless.

Not every reference moves. DepartmentActivity.createIntent and TortaFenActivity.createIntent stay unqualified here, so I'm assuming those classes kept a plain companion. I should still confirm that. ConfirmationDialog.TAG stays as it is, and so do the nested callback interfaces: CalviZoFragment.Callback, EmailDialogFragment.Callback, WhatsappNotificationFragment.Callback and ConfirmationDialog.Callback. Those are nested types or constants and are not part of the factory holder. Other callers of these same classes elsewhere in the project probably need the same qualification, so a project-wide search for each class's bare createIntent or newInstance is needed.

Behaviour has to stay identical. The arguments stay as they are. The cashbook passes null, the wage-rate screen passes branchId null with entryPoint "business_profile", and the alarm screen passes the attendance alarms with "profile". MonthSizeDialog still takes its id from AppPrefsCache.getUser(...)!!.business!!.id, so it still throws when there is no cached user or business. EmailDialogFragment still receives a possibly null email if settings have not loaded. The choice between launcher and startActivity must not shift, or the reload-on-return behaviour changes. The premium gates on admin and cashbook are untouched.

A test should drive each SettingsShortcut through this handler and check the resulting intent component and extras, or the dialog class and its tag. In particular it should confirm that the launcher-routed shortcuts still reload the profile on a result and the startActivity ones do not. A plain build is the first check, since a wrong holder name shows up there.